The view lookups in HistoryActivity's initView wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant and clutter the method, and lint or the IDE flags them as unnecessary. The lookups should read cleanly, with each field still bound to the same view ID and the screen behaving exactly as it does now.

In initView I bind ten fields: mRvHistory, mIvBack, mHomeBg, mTvEdit, mHomeTab, mSrlHistory, mTvPageTitle, mLlBottomMenu, mBtnCancel and mBtnDeleteAll. Each call casts findViewById's result to RecyclerView, ImageView, TextView, LinearLayout, SmartRefreshLayout or AppCompatButton. Newer SDKs declare findViewById as a generic method, so the compiler infers the type from the field being assigned and the casts add nothing. I can drop the casts and keep the same IDs and fields. That works only if the project compiles against an SDK where findViewById is generic. I expect it does, since lint is probably already flagging the casts, but I should confirm the compileSdk before relying on it.

Runtime behaviour stays the same. A generic call still performs an unchecked cast, so a layout whose view type doesn't match fails with a ClassCastException just as it does now. Everything after the lookups stays as it is, including the transparent status bar call and the code after it. No other file needs to change. No new test is needed beyond the activity still inflating and binding its views. A smoke or UI test that opens the history screen would cover it.